This file still imports Kotlin runtime types under short, unclear package names (bf.Unit, cf.CollectionsKt, cf.EmptyList, rf.Function0/1/2) rather than the real kotlin.* ones. The project is standardizing on the actual Kotlin stdlib packages so the code resolves and compiles against the real library consistently.

Right now the file pulls Unit from bf, CollectionsKt and EmptyList from cf, and the Function0/1/2 interfaces from rf. These are the standard Kotlin runtime types under package names that don't match the stdlib. Other files are moving the same types to kotlin.Unit, kotlin.collections and kotlin.jvm.functions, so this file has to follow. Otherwise its lambdas would implement a different Function2 than the ones the rest of the code expects, and that kind of mismatch breaks assignability.

The fix is only in the import lines. Class bodies refer to the simple names, so they can stay as they are. I'm leaving sf.Intrinsics alone here. Some sibling files move their Intrinsics import to kotlin.jvm.internal, so this one probably needs a look too, but I'm not touching it now. The check that matters is that the file compiles and that its lambdas can still be passed where kotlin.jvm.functions types are expected.